In the concept chapter list, a row whose chapter name is null keeps the name and number of whatever recycled row last used that view. Tapping it leaves the previous chapter's name in CommonContent.Chapter_Name while ChapterId is updated. The result is mismatched labels and a name and id that belong to different chapters. Nameless rows should show blank text and store an empty name.

In ConceptChapterAdapter.onBindViewHolder, chapterName and chapternuber are written only when getChapter().getChapterName() is non-null. Because RecyclerView reuses ViewHolders, a null-name row shows stale text from an earlier binding. The click listener has the same gap. It assigns CommonContent.Chapter_Name only for a non-null name but always overwrites ChapterId. A tap on a nameless row therefore pairs the last chapter's name with this row's id. I fix it with an else branch that clears both TextViews to "" and sets Chapter_Name to "". This is better than hiding the row or skipping the click, because numbering stays position-based and the id is still reported.

The same pattern exists in ChapterAdapter, PdfChapterAdapter, VideoChapterAdapter and TopicAdapter, so they get the matching treatment. That includes resetting progress and count fields where they exist. I also update the comments, which currently describe the old "keeps previous value" behaviour. A test should bind a named row and then a null-name row to the same holder and assert that both texts are empty. It should also check that tapping the null row leaves Chapter_Name as "" while ChapterId matches that row.